Tapping the map on the address-picking screen freezes the app until the reverse-geocode lookup returns, which can take noticeable time on a slow network. The screen also keeps showing the old address after the marker moves, so a quick pick can send the previous address along with the new point. The tap should respond at once. The lookup should finish without blocking the screen. No outdated address should be shown or picked for the current marker. If a lookup fails or its answer belongs to a point no longer marked, the address should stay blank rather than wrong.

Right now `getAddress` creates a `Geocoder` and calls `getFromLocation` for one result directly on the main thread. It then writes the first address line into `addressText` and the locality into `title_toolbar`. On an IOException or an empty list it returns early, so both views keep whatever they showed before. That is the cause of both problems: the UI thread waits on what is usually a network call, and an early return leaves an address from an earlier point paired with the new marker.

I'll move the lookup into an `AsyncTask`. `doInBackground` runs the geocoder and returns the list, and `onPostExecute` applies it on the main thread. The sibling maps activity is getting the same `AsyncTask` treatment, so this keeps the two screens alike. A bare thread with `runOnUiThread` would also work, but it would look different from that activity for no benefit, and the newer callback form of the Geocoder API is probably not available on the versions this project targets. `latLng` is captured by the anonymous class. It is never reassigned, so being effectively final is enough.

Going async brings a race. If the user taps twice, the first answer can arrive after the second tap. So `getAddress` clears `addressText` immediately, and `onPostExecute` drops results when `latLng` no longer equals `startLocation`. I'm inferring that `startLocation` holds the currently marked point; that needs a look at the tap handler to confirm it is set before `getAddress` is called. The equality check is exact on coordinates, which is fine because the same `LatLng` flows through. When a result is dropped or the lookup fails, the text stays empty and `title_toolbar` keeps its old value. Unlike the other activity, this screen clears its text first, because a pick here reads the address back.

The tests in `MapsTest` have to hold background work so they can see the screen before the lookup completes. Overriding the `AsyncTask` executor into a list and draining it in a helper handles that, and opening an activity should drain it too. The key assertion is that right after `performMapClick` the marker has moved and the address view reads empty. Only after the held work runs should it show the street and the town title. The route-screen test also needs a drain after its map tap.